The global notification settings view model does not build against the current settings API. Every call to setNotificationSettings still uses the old argument names: pushesEnabled, email, optInEmailNotifications and inactivityPeriod. The "no timeout" entry in the timeout list also uses KOption.none as a property, when the API now expects it to be called as KOption.none(). The settings page needs to compile again and keep its behaviour. Toggling push, choosing the notification email, opting into email, and picking a desktop inactivity timeout should each still update the member's own settings.

Each setter in this view model follows the same pattern. It first writes the new value into its local property, such as mobilePushNotificationsEnabled or desktopInactivityTimeout. It then calls workspace.client.api.settings() and passes that one value to setNotificationSettings for ProfileIdentifier.Me. A CancellationException is rethrown, so a cancelled action keeps the optimistic value. Any other Throwable goes to the generic handler. The settings API has renamed its named parameters, so all four calls fail to compile. The new names are pushNotificationEnabled, notificationEmail, emailNotificationsEnabled and desktopInactivityTimeout.

The fix is to rename the named arguments and leave the values alone. The email id and the timeout still go through kOption, and push and opt-in still pass plain Booleans. I am keeping named arguments rather than switching to positional ones. Each call sets exactly one field, and the other parameters probably default to "unchanged", so positional arguments would be fragile and could quietly reset other settings. In the timeouts list, the "none" choice becomes KOption.none() to match what now looks like a factory function. The other entries still use KOption.value. I will leave the CancellationException ordering and its rollback comment as they are, because that behaviour does not change.

Other files that call setNotificationSettings need a look for the same renames. A test should confirm two things. First, each setter sends only its own field under the new parameter name. Second, a failing call goes through the generic Throwable handler while cancellation does not, so the cancellation case keeps the optimistic value. It should also check that the first entry in timeouts is the empty option.